Several helpers in the loot box plugin use unclear local names such as itemInt, max, lore0 and getSkullOwner0, or store a value in a throwaway variable only to return it. The code should read more clearly, with descriptive names and direct returns, while behaving exactly as it does now.

In Utils.addHeldItemToBox, the variable itemInt holds a ConfigurationSection, not an int. The variable max is not a maximum either. It is the next free item index: the count of keys under the box's Items section plus one, or 1 when that section is null. I rename them to itemSection and nextIndex so they say what they hold. The logic stays as it is: compute the index, write DropChance and ItemStack under that key, then save the config. If keys have gaps, the size+1 calculation could overwrite an existing entry. That is out of scope for a naming cleanup and does not justify changing behaviour here.

The same cleanup applies elsewhere. In PurcUtils and LocUtils I return values directly instead of through temporary locals. In the GUIs I drop the redundant ItemStack casts and rename lore0 and SelectedBox. I rename getSkullOwner0 to getSkullOwnerUUID, and its callers need updating. A test should pin down that adding an item still writes to index 1 on an empty box and count+1 otherwise.